The ringtone chooser screen is hard to read because it is full of bare numbers passed to Android APIs. Visibility values appear as 0, 4 and 8, the list orientation as 1, the preference mode as 0, and the activity result as -1. Comments have to explain what each number means, and some names are unclear, such as the adapter's constructor parameters. The screen should read the way ordinary Android code does, with named framework values and clear names, and it must behave exactly as it does now. Sibling settings screens need the same cleanup.

Today the ringtone activity passes raw integers wherever an Android API expects a named value. LinearLayoutManager is built with orientation 1. The ads preference file is opened with mode 0. onActivityResult compares resultCode against -1. The title and the row icons are toggled with setVisibility(0), setVisibility(4) and setVisibility(8). Several comments exist only to decode these numbers, for example "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE" and "-1 is RESULT_OK". The behaviour is correct. The problem is that a reader has to translate every call.

The fix is to use the framework constants directly: LinearLayoutManager.VERTICAL, MODE_PRIVATE, Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE and View.GONE. These are the constants behind the numbers, so nothing changes at runtime. I could have kept the numbers and improved the comments instead, but then the comments would keep repeating the values, and the next person would have to trust them. Named constants make the number comments unnecessary. I'll drop those phrases and keep the parts of each comment that still say something. One example is the note that INVISIBLE keeps the title's layout space, because that explains why INVISIBLE is used rather than GONE.

A few other small cleanups go in the same pass. The cast on getParcelableExtra for the picked ringtone URI is redundant, because the generic return type already infers Uri. I'll drop the cast and keep the same extra key. RingtoneAdapter's constructor takes parameters named ringtongids, ringtoneName and bg. I'll rename them to match the fields they fill (ringtoneIds, names, backgrounds), which means the assignments need "this." on the left. Each field has to receive the argument of the same name, so the mapping stays correct. In RingtoneViewHolder, the local that holds iv_download is called imageView. It will become downloadIcon. It still needs a look whether that local is used anywhere. The rename doesn't affect that either way.

I'll leave the things that look odd but aren't part of this cleanup. The stray prefs.edit() call and the discarded appBarLayout.getTotalScrollRange() stay as they are. So do the 82-pixel threshold and request code 999. Changing any of them would change behaviour, or at least open a separate question. The "1111" check on start_app_id and its ad path stay the same too. View is presumably already imported, since it is used as a parameter type in the view holder. Activity is already referenced as a type, so its import should exist as well. I'll still confirm that the build is clean.

The same pattern shows up in the other settings screens, so they get matching treatment. The wallpaper screen uses MODE_PRIVATE, View constants, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.R and Toast.LENGTH_SHORT. The quick response screen uses MODE_PRIVATE, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams for the dialog size, and clearer names. The call block screen gets a clearer displayName local. The wallpaper screen needs a new PackageManager import. Each replacement has to be checked against the number it replaces: R is API 30, LENGTH_SHORT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2.

Since the goal is no change in behaviour, tests should pin down the existing behaviour. Row 0 shows the add icon and hides play and pause. The selected row shows the use icon, and, unless it is row 0, play or pause depending on whether previewPlayer is playing. Unselected rows hide use and pause. The title turns visible once the absolute offset reaches 82 and turns invisible below that. A RESULT_OK result with request code 999 stores the picked URI, and any other result leaves it unchanged. Back navigation still waits for the ad only when start_app_id equals "1111".